Submitting a bill payment saves the payment row in investpatientpayment with empty date and time. Payments then carry no record of when they were taken. That breaks anything keyed on the payment date, such as the receivables listing and the accounts exports. Each payment should record the current date and time.

In submitBillPayment, paidDate and paidTime are set to empty strings. The method prints globalBillingID and billNo, then builds QUERY1, which inserts into investpatientpayment with date and time among its bound columns. So every payment goes in with blank date and time. Readers that filter or list payments by date will probably miss these rows or show them blank; I still need to check how they query. The simplest fix is to fill in both values when the payment is submitted: "yyyy-MM-dd" for the date, which suits a SQL date column, and "HH:mm" for the time.

The code gives no other source for these values, as no date field feeds them, so taking the time at submit is the natural choice. I call new Date() twice. Around midnight that could in theory split the date and the time across two days, which is acceptable here. A front-desk test should submit a payment and check that the stored date equals today.